In the inventory photo fragment, two problems need fixing. After the fragment is recreated, it skips reading its arguments, so the photo URL and IDs can be missing. Tapping delete a second time, after a delete has finished or been cancelled, crashes. A tap while a delete is still running should be ignored, and a later tap should start a fresh delete.

Right now the fragment reads its arguments only when savedInstanceState is null. If the instance is recreated and its fields were not restored by some other path, sURL, sEquipmentGUID and the rest stay null. The photo then can't load and the delete task has no IDs. I'll key the check on sURL being null instead. That covers the first creation and any recreation where the fields are still unset. It also keeps the work from repeating when the fields survive, such as with a retained instance. Whether the fields are saved and restored elsewhere still needs a look, and the comment needs to describe the new rule.

DeletePhoto calls execute on one prebuilt AsyncTask. A second execute throws IllegalStateException. I'll return early while the task is RUNNING and not cancelled, which blocks double taps. If the task is not PENDING, meaning FINISHED, or if it has been cancelled, I'll build a new DeletePhoto from the current fields and run that. Rebuilding on every tap would be simpler, but it would allow overlapping deletes. Tests should check that a tap while running does nothing and that a tap after finishing or after cancel runs a new task without throwing.